The share callback compares the share type against bare numbers: 404 means "don't report this share", and 4 means "a shop product, so use the product endpoint". Other screens pass those same numbers around. The meanings should live in one named place so the callers and this check can't drift apart.

In BaseShareFragmentActivity's onComplete handler, I log every result. I then skip the backend report entirely when type is 404. Otherwise, for a logged-in user, I pick "product/shareProductSuccess.json" when type is 4 and the common endpoint for everything else. The same literals are set elsewhere: product detail screens pass 4 as the share type, the video banner passes 404 through an intent extra, and the fragment version of this class repeats the 404 check. Nothing ties these together, so anyone changing a value at one site can silently break reporting at another.

I'm referencing shared constants from VoParamConstant instead of defining private constants in this class. The fragment, the product screens and the video fragment need the same values, and some of those don't extend this class. Behaviour must stay identical, so the constants have to keep the values 404 and 4. A test should check that type 404 sends no report and that type 4 still goes to the product endpoint.